Cursor cleanup in the map fragment's location-loading task is an inline null check followed by close(), duplicated in the completion and cancellation paths, and other data-access code closes cursors in yet other ways. Cursor release should follow one consistent, null-tolerant convention across the app, so that cursors are reliably freed and the pattern is easy to audit.

In GoogleMapFragment the AsyncTask that loads locations closes locationVOs in two places. After posting the results it checks for null and calls close(), and onCancelled repeats the same two lines. ProfileDAO closes its cursor directly before reassigning cur from a new rawQuery. Each call site carries its own null handling or none at all, and that is where a missed check or a leaked cursor gets in. I'm moving these sites onto DatabaseUtil.closeResource from com.ralnevel.android.storage, passing null for the database argument because only the cursor should be released here. The fragment does not own the database handle.

The helper has to be null-safe, since locationVOs can be null on either path. It probably also needs to tolerate an already-closed cursor, and I'll confirm that. Other DAOs are probably worth the same sweep. A test should cover closeResource(null, null) not throwing, and an open cursor ending up closed with the database left untouched.